The adjustment panel no longer builds. The shared slider-row layout it includes has had its view IDs renamed, and the editor's current-filter holder now exposes its wrapped object under a different accessor. The panel still refers to the old names everywhere: titles, sliders and progress labels for brightness, contrast, exposure, gamma, highlight, shadow, warmth and tint. I want the panel compiling again against the renamed views and accessor. It should behave exactly as it does today: each row titled, each slider wired to the panel, and the values synced from the current filter's adjustment.

Today the panel inflates PortraitAdjustmentBinding once and sets each row's title text from a string resource. It registers itself as the seek-bar listener on each row's slider and then calls syncSliderValues. That method casts the current filter's object to RemoveBG and reads its Adjustment, falling back to a fresh Adjustment when it is null. For each of the eight OptionType values it pushes the value into the slider and into the progress label. The eight rows are brightnessItem, contrastItem, exposureItem, gammaItem, highlightItem, shadowItem, warmthItem and tintItem. Every access goes through the item binding fields titleText, slider and progressText, and the filter object is reached through getCurrentFilter().f().

Those names no longer resolve. The included two-way slider row now generates tvTitle, twoWaySlider and tvProgress, probably because the item layout's IDs were renamed. The current-filter wrapper now exposes its object through getModel(). This is a coordinated rename across the project. The opacity panel moves to tvTitle, singleSlider and tvProgress on its single-slider row. The blend panel now reads getBgColor. The option-value holder becomes a plain get/set holder, so "clear" turns into set(null). The sticker code switches to getId, and the video view uses getContext() and mainHandler. My part is the adjustment panel, and it only needs its identifiers brought in line.

I considered two other routes. One is to keep the old field names by reverting the layout IDs. The other is to add alias getters on the wrapper. Both would fight the rename happening in every other panel. The smallest consistent fix is to follow the new names in place. The casts, the null fallback for the adjustment, the ordering of listener registration before syncSliderValues, and the reattach branch for an already-inflated binding all stay as they are. Nothing in the logic needs to move.

The edge cases are unchanged, and I want to keep it that way. If the current filter's object is not a RemoveBG, the cast still throws ClassCastException, and the existing comment says exactly that. A null adjustment still shows defaults from a new Adjustment rather than failing. syncSliderValues still does nothing when binding is null. Calling setProgress from the sync probably fires onProgressChanged on the panel when the value differs, just as before. The rename doesn't alter that, so I won't touch the callback handling.

Beyond this file, I still need to check a few things. Any other subclass of AdjustmentPanel, such as StickerPanel, or any place that touches binding rows, must stop using titleText, slider and progressText. Every other caller of getCurrentFilter().f() needs to move to getModel() as well. A project-wide search for the old field names and the old accessor should turn up the rest. The layout files themselves should also be checked so the generated binding fields match what I am writing.

For tests, the first bar is simply that the module compiles. Behaviourally, opening the adjustment panel on a RemoveBG filter with a known Adjustment should show each of the eight sliders and progress labels at that adjustment's values. It should also show each row's title from the expected string resource. Moving a slider should still reach the panel's listener. A filter with a null adjustment should show the defaults of a new Adjustment. Reopening the panel should reuse the binding and detach its root from the old parent without error.